Tapping a timeline tile whose action is kind 7 does nothing today. That kind should report the button's text as a generic event and then open its URL. A test checks that tapping a requirement's source link ends in a view intent, so this handling has to run in the live TimelineTileAction.

In the live TimelineTileAction, kind 7 currently falls through to the else branch and returns Unit. Its real handling sits in the parked file, inside parkedKind(), next to kinds 1, 3, 6 and 10. That handling reads the text from the VMDButtonViewModelImpl's VMDTextImagePairContent in third and passes it as Generic to the callback in second. It then calls openUrl on the MainNavigationDelegate in fourth with the URL in first. Unlike the kinds that still wait for TileDetails and similar types, kind 7 depends only on types that compile, so I can move it into the live class unchanged. That needs the two trikot imports there. I also drop the case from the parked file and correct its header comment so it no longer lists 7.

The other parked kinds stay where they are. The requirement source link test should pin the result: tapping "Government of Mexico" must start an ACTION_VIEW intent. Because the link may not be drawn at first, the test expands the Visa section and scrolls the list before it taps. It also asserts the link's tap action is non-null, listing the visible texts on failure.